CameraBindTask takes its future as the project's own ResultFuture wrapper. The camera binding path, and related cancellation and resource-loading code, should accept the standard Guava ListenableFuture instead. Then futures produced by CameraX and adapter code can be passed in directly, without extra wrapping or mismatched types.

Right now CameraBindTask's public constructor declares its future parameter as ResultFuture. In the branch for case 1, it casts `second` to ResultFuture before it binds the controller, rotation, HeartDetectFragment and PreviewView. Other parts of the codebase are moving to com.google.common.util.concurrent.ListenableFuture. The dispatcher's cancel case now casts its target to ListenableFuture<Any?>, and ResourceLoadCallback.apply now returns ListenableFuture<Any?>. If this class still expects ResultFuture, a ListenableFuture passed through the generic `second` slot would probably fail that cast.

I'll swap the import and type the constructor parameter and the cast as ListenableFuture<Any?>. I won't add an adapter, which would keep two future types in use. The cast is unchecked on the generic argument, so it only checks the raw interface. Remaining callers that construct this task still need a look so that they pass a ListenableFuture. A test should create the task with a ListenableFuture and confirm that the case 1 path runs without a ClassCastException.